When switching tabs in the download manager activity, the deselection path sends MTA analytics events for the tabs titled "下载", "升级" and "热门". These reports should not be sent any more. Tab switching should simply deselect the old tab and pause its page.

In the tab-switch handling of DKDownloadManagerActivity, the current tab is unchecked and currentPage is looked up from mPages by index. The code then compares currentPage.getPageTitle() with three hardcoded Chinese titles and calls MTAReportUtil.getInstance(...).reportKVEvent with "downmanager_tab_down", "downmanager_tab_up" or "downmanager_tab_hotgame". This ties the UI to the title strings and to the reporting utility. It also fires on the tab being left, not the one being opened. I'll drop the whole if/else chain. That is simpler than moving it or keying it on index, because the reporting itself is no longer wanted.

The rest stays as it is: the null check on currentTab, check(false), the mPages lookup, and the later currentPage.onPause(). I should probably check whether MTAReportUtil is still used elsewhere in this file before removing its import. The download test suite is being split into shared setup and separate test classes. A test there could switch tabs in the activity and assert that pages still pause and nothing throws.